The withdrawal record list in the teacher app is broken. The adapter hook it overrides has an unclear name that no longer matches the shared list base class the other list screens use. It also fetches from an endpoint that is probably not where settlement records live. The list should build its rows and load the right records again.

WithdrawRecordFragment builds its adapter in a method called bindModelIfNeeded, which is an odd, unclear name for that job. TradeOrderListFragment, TrainingAreaFragment and MessageListFragment are all moving the same override to createAdapter. So the RecyclerFragment hook is probably named createAdapter, and an @Override on the old name would fail to compile or never be called. I'll rename the method and keep the body as is: withdraw_list_item, WithdrawRecordViewHolder and getDataList().

The load path calls showLoading and then sends a WithdrawRecordRequest to ApiUrls.withdrawRecords. The records this screen lists probably come from ApiUrls.settlementList, so I'll point the request there. The callback and the isLoadMore handling stay the same. A test should check two things: that the adapter is created through the base class hook and bound to the fragment's data list, and that first-page and load-more requests both hit the settlement list URL with isLoadMore passed through.